The recharge screen keeps its payment dialog in a nullable field, so every place that shows it, updates its amount, finishes a payment or dismisses it has to force-unwrap it. The dialog is always created before any of those paths can run, so the nullability is just noise that hides the real lifecycle. The wanted outcome: the payment dialog is typed as always present and used directly. Payment behaviour stays the same across Alipay, WeChat, errors, cancellation and the short success display before dismissal. Nearby dialog-hosting fragments should likewise stop assuming their host is an AppCompatActivity.

In RechargeActivity, mPaymengDialog is nullable and every use carries `!!`. That includes the click subscription that sets payAmount from mSelectItem and calls show, the Alipay result handling, afterPaySuccess, payError, and the paySuccessZHIFUBAO and paySuccessWEIXIN callbacks. The comment at the show site says the dialog is created once with amount 0.0 and that the chosen amount is set before every show. So the object lives for the whole screen, and the nullable type tells a reader nothing true. Each `!!` is a crash point that only hides that.

I plan to give the field a non-null type where it is declared. Probably that means lateinit or direct initialization, depending on where the dialog is built now, which I need to check. Then every `!!` on it can go. I prefer this to sprinkling `?.` calls. A silent no-op on finishPay or dismiss would leave the dialog stuck in its loading state after an error, which is worse than failing loudly. If something ever touched the dialog before it exists, lateinit still fails loudly, only with a different exception. mSelectItem keeps its `!!` because a selection really can be absent before the user picks one. That part is out of scope.

The same cleanup applies to the fragments that show dialogs. OrderListFragment and CancelNotifyDialog cast `activity` to AppCompatActivity just to reach supportFragmentManager. As the existing comment in CancelNotifyDialog notes, the cast throws ClassCastException under any other host. The host activity type should already expose supportFragmentManager, so `activity!!` is enough. That lets the AppCompatActivity import in CancelNotifyDialog go. The cast comment goes too, since it would no longer be true. A detached fragment still fails, now on the null check instead of the cast. Other files that still use this cast pattern need a look.

Nothing about control flow changes. afterPaySuccess still refreshes the balance, toggles the success state and dismisses after the 500 ms sleep on a background thread via runOnUiThread. The error and cancel branches still toast and call finishPay. A test should pin down a few things. The amount shown equals the selected item's amount on each show. payError and a WeChat code of -1 or any non-zero code leave the dialog out of its paying state. A WeChat code of 0 leads to dismissal after the success state. The delete-order and info-row dialogs still open from their fragments.